In the camera preview fragment, onCreateView has needless ceremony: the recording file path is built with an explicit StringBuilder chain, and there is a redundant cast to View on a findViewById result. It should read plainly with no change in behaviour, in line with similar cleanup going on elsewhere in the app.

Right now onCreateView builds recordingFilePath by chaining StringBuilder appends of the external files directory's absolute path, a slash, and RECORDING_FILE_NAME. It then hands that path to _cameraPreviewView.setRecordingFilePath. In the TOUCH scanning branch it casts rootView.findViewById(R.id.camera_preview_Inner_Frame_Layout) to View before setting the touch listener. Neither form is needed. Plain string concatenation gives the same string, and findViewById already returns something assignable to View, so the cast adds nothing. I'll keep the (TextView) cast on _touchHintTextView as it is.

Behaviour stays identical. The path string is the same. If getExternalFilesDir(null) returns null, the call still throws in the same place, so I'm not adding a null guard in this tidy-up. A test only needs to confirm that setRecordingFilePath gets the directory plus "/" plus RECORDING_FILE_NAME, and that the touch listener is still attached in TOUCH mode. MainActivity and SettingsActivity are getting the same kind of inlining at the same time.